The draft screen's education section has fallen out of step with the education form it embeds and with the shared theme and preview helpers. It no longer builds against them, and its text and background colours come from fixed values, so they do not follow the active theme the way the rest of the wizard now does. The section should open the education form in draft mode with the resume's current education and write the result back. Its headings, labels and preview should use the same theme-aware colours and test helpers as the other draft and wizard screens.

Today `EducationSection` draws a heading and an edit icon. When the icon is tapped, it sends the edit tracking event, hands the view model a mutable copy of all the academic entries (or null), and toggles edit mode through `actions.onEducationEdit()`. In edit mode it embeds `EducationScreen` using the parameter names `model`, `comesFromDraft`, `onNavigateBack` and `onSaveLocal`. Otherwise `EducationFormBody` shows the level, school and details as centred text. Every one of those texts, plus the preview background, reads `TokenColor.mainTextColor` or `TokenColor.colorBackground` as a plain value.

The education screen and the shared components have moved to a different shape. `EducationScreen` now takes `viewModel`, `draftMode`, `onBackClick` and `onNextStep`, the same names the new professional interests section passes to `ProfessionalScreen`. The theme colours are now read by calling them, as in `mainTextColor()` and `colorBackground()`, which probably lets them resolve against the current theme inside composition. The view model also works with a single `educationItem`, so `updateEducation` no longer accepts a list. This section is a caller that has to follow all of that.

For the edit entry point I pass `academicExperience?.firstOrNull()`. A null list and an empty list both end up as null, which matches the old "null when there are none" intent without building a throwaway mutable copy. The order stays the same: tracking first, then loading, then the toggle. I'll update the inline comment so it says the first entry is handed over. One open question needs a look in the view model and in how the resume is filled: can `academicExperience` hold more than one entry in practice? If it can, only the first is editable from the draft screen, and that should be a deliberate product decision rather than an accident of this rename. The `onNextStep` callback still replaces `resume.value` with the returned resume and closes edit mode, so saving keeps its old behaviour. `onBackClick` just closes edit mode. The `model!!` assertion stays as it is; the preview passes null but never enters edit mode, because `DraftEdit()` presumably defaults the flag to false.

I could have added compatibility aliases on the colour tokens or on `EducationScreen` to keep the old names working. That would leave two spellings for every colour across the wizard, and the other screens are already switching to the call form. So I update each use directly: the section title, the six labels and values in `EducationFormBody`, and the preview background. The pink tint on the edit icon may still be a plain value, as it is in the professional section; I leave that alone.

The preview also needs its helpers renamed. `getMockActions()` becomes the `mockActions` value and `testData(Resume())` becomes `Resume().testData()`. I wrap the latter in `remember` as before so the state survives preview recompositions. Other draft sections, the education form itself and the confirmation screen are adjusting to the same renamed APIs alongside this. After the edit I'll check the whole module builds, since one stale call site anywhere breaks it.

Tests should pin down three things. Tapping the edit icon calls `sendTrackEventEdit`, then `updateEducation` with the first academic entry (or null for a missing or empty list), then `onEducationEdit`. In edit mode, the embedded screen's back action only toggles edit mode, and its next-step action replaces the resume before toggling. Finally, the preview should still render with the mock actions and test resume, and the body texts should take their colour from the theme call.